Globals keeps a public strURLServer field that setServer assigns but that nothing seems to need. Every server address is already derived from setServer. The stored base copy is dead state that invites misuse, so it should go. setServer should remain the single place where the server is configured.

Today setServer(url) stores the raw base in strURLServer and then builds strURLSplash, strURLExitHalf, strURLToken and the other addresses by appending paths to url. The static initialiser calls setServer with the default server. So strURLServer is a leftover copy of the base. Callers could read it or even write to it directly, and writing to it would change nothing, because the derived addresses are not rebuilt. I am dropping the field and the assignment rather than keeping it as a read-only getter, since the derived fields are what callers actually consume.

The setServer comment should now say it is the one server setting. That way nobody reintroduces a separate base field. Before removing strURLServer I still need to search the project for any reader, because deleting a public static breaks compilation for any that remain. This goes alongside other dead-member cleanup nearby, such as GCMModel.getBanner and InformationModel.appName. A test should check that setServer still produces each derived address from the given base, for example strURLToken equal to the base plus "token".